ActionLambda, which renders either the compact card or the full card, still refers to the composer and the return value through unclear types named p_2 and j0_2. Readers and tools cannot tell that these are the Compose Composer and Kotlin's Unit. The lambda should use the real Compose runtime and Kotlin types, as the other renderer lambdas now do, so it reads and type-checks like ordinary Compose code.

Right now invoke casts composerObj to p_2 and unboxes changedObj to an int. That unboxing happens before the switch, so a null or non-Integer value fails whichever way the switch goes. The stored changedFlags, with bit 0 set, go through h_2.t. Kind 0 then calls ItemRenderers.renderCompactCardItem, and any other kind calls renderCardItem. Both branches return j0_2.a. The only real issue is naming: p_2 is used as the composer and j0_2.a as the unit result. Companion lambdas such as ComposableSkipLambda and EmptyTextLambda are moving to Composer and Unit.INSTANCE, and this class should match them.

I will swap the imports, type the cast as Composer, and return Unit.INSTANCE. Dispatch, the flag arithmetic and the early unboxing stay as they are. I am leaving the h_2.t call and its import alone in this pass. Other files already use RecomposeScopeImplKt.updateChangedFlags, so that call still needs a look. I also need to confirm that both ItemRenderers methods take a Composer parameter. A test should check that each kind calls the right renderer with the flags h_2.t returns for changedFlags | 1, that the result is Unit.INSTANCE, and that a null changedObj still throws.